The consumer maps SDK has renamed its core, data, MVP and prompt types, and the maps screen's dependency wiring still refers to the old names. The maps component and its factories no longer compile against the current SDK, so the maps screen cannot be built. The maps module on the app side also has a new name, and its coverage-map provider method is renamed with it. The wiring needs to match the current SDK and module names exactly. Behaviour should stay the same: the coverage map is still built from the map host and the factory, and a null result is still rejected.

Today MapStateFactory implements Factory<MapboxStyle>. It holds a CoverageMapModule and two providers, one for MapboxMapController (mapCoreProvider) and one for MapController (mapControllerProvider). Its get() resolves both and passes them to proxyProvideMapState. That method calls instance.provideCoverageMap and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class comment says the style shares the same host that MapStoreFactory wraps when the providers are cached.

The cause is the SDK rename. MapboxStyle is now CoverageMap, MapboxMapController is now AndroidMapboxHost, and MapController is now CoverageMapFactory. On the app side CoverageMapModule becomes MapsModule, and I expect its method to be called providesCoverageMap now; I still need to confirm that against the module itself. Java has no type aliases. Keeping the old names would mean wrapper types or deprecated subclasses in the SDK, which only adds indirection for generated-style wiring. So I retarget the types directly and update the class comment to match. I keep the field and parameter names (mapCoreProvider, mapControllerProvider, factory) as they are. That keeps the change small and keeps call sites in DaggerMapsComponent stable, even though the names now fit the new types less well.

The rest of the graph has to move in the same step, or nothing compiles. MapStoreFactory now produces a MapboxHostInitializer from an AndroidMapboxHost. MapPresenterFactory now builds a CoverageMapPresenter from CoverageMap, CoverageInteractor and ConsumerMapAnalytics. The DaggerMapsComponent builder now takes a MapsModule. The module class, the fragment's injected fields and the permission and prompt wiring probably need the same treatment, and I will check each one. MapPresenterFactory takes a Provider<CoverageMap>, so the type MapStateFactory returns must match exactly.

Behaviour should not change, and a test should lock that in. Given a host and a CoverageMapFactory, get() should return whatever the module's providesCoverageMap returns. A null from the module should still raise NullPointerException through checkNotNullFromProvides. When the host provider is cached, MapStateFactory and MapStoreFactory should receive the same AndroidMapboxHost instance. A build of the whole maps component that injects the fragment would also catch any reference left on the old names.